The HTTP callbacks in PerformanceGrowthPage and the other briefing and drawer views log both the success payloads and the failures through the same generic logger call. Routine response dumps and real errors therefore look alike. Success output should be debug-level and failures should show up as exceptions, so errors stand out.

In PerformanceGrowthPage, the stock-ratings callback from requestStockRatings sends the whole response.data string through Logger.log when it succeeds. On failure it passes the error message and the HttpException through the same Logger.log. Nothing in these calls marks the severity, so a full payload dump gets the same weight as a failed request. The logger also offers debug and exception methods, and they carry that difference. I'll use Logger.debug for the onSuccess payload line and Logger.exception for the onFailure line. The arguments stay the same: tag, message, and throwable where there is one.

Everything else in both callbacks stays as it is: parsing via parseStockRatings and setting the data_empty text on failure. The same split applies to the other views that use this callback pattern, including ShareholdersEquityPage, IndustryComparisonsView, DividendBriefing, SubscriptionServiceDialog and MainPageLeftDrawer, so the project stays consistent. Before I rely on them, I still need to check that Logger.debug and Logger.exception accept these argument shapes. One thing to note is that response.data is dereferenced without a null check, and that stays as it is. A test should show that success logs at debug and that failure logs the exception and still sets the empty text.